The Strava helper's public method for fetching the current athlete's ID is misspelled as "Atheleteid" ("getCurrentAtheleteID"). Callers have to copy the typo, and it is hard to find by search. Please spell it "Athlete" so the API reads correctly. Its behaviour should not change.

Today getCurrentAtheleteID requests the athlete endpoint with the given token. It returns 0 when the request fails, and it also returns 0 when reading "id" throws a JSONException. I want the name corrected to getCurrentAthleteID. I will rename rather than add a correctly spelled alias that delegates to the old one. An alias would leave the misspelling in the public surface for good. The tests already call the method and must switch to the new name. Any other callers in the project probably need the same update, and I still need to check for them.

While I am here, I will drop the redundant (long) casts on resp.getLong("id") in this method and in the similar one below. getLong already returns a long, so behaviour stays the same. The tests should still pin down the outcomes: 1 and 2 for the two known tokens, and 0 for an empty token or an unreachable server.